The map type's accessors for tile size, the colour shown where no tile exists, the backing media and the zoom adjustment have inconsistent names that don't match the project's other terms (such as "media item"). Callers like the custom assets tile provider should use consistent names, with behaviour unchanged.

The provider's constructor reads four values from the MapType, each resolved through IUpdatables: the tile width/height, the no-tile colour, the media reference and the zoom modifier. It stores them in mTileWidthHeight, mNoTileColor, mMapMediaRef and mZoomModifier. The zoom value is rounded up with Math.ceil and held at no less than 0, so 1.2 becomes 2 and -0.5 becomes 0. Because MapType's getters are being renamed to getTileSize, getBackgroundColour, getMediaItem and getZoomOffset, this constructor has to call the new names or it stops compiling. I'm keeping the private field names and the rounding exactly as they are, so the change stays a pure rename here rather than also reshaping the provider.

Every other caller of the old MapType getters probably needs the same update, and I still need to search the project for them. A test should build the provider from a map type and check the following. A zoom offset of 1.2 gives a modifier of 2, and -0.5 gives 0. Tile size, background colour and media item pass through unchanged.